Across the SDK, the BLE device type is imported under an alias, `BleDevice`, instead of its real name `QuecBleDevice`. This makes signatures such as the pairing error callback and the listener interfaces misleading: readers and API users cannot tell which class is meant without checking the imports. The code should refer to the type by its actual name everywhere, with no change in behaviour.

In the pairing record manager, `record` and `onPairingError` take a `BleDevice?`, but that name is only an import alias for `app.ble.info.QuecBleDevice`. The same aliasing appears in the listener interfaces (`DeviceStateListener`, `DeviceEventListener`), `PairingDevice`, the scanner interface, the BLE channel manager's caches, and the net-config and verify services. Since the alias hides the real class in public signatures, I drop the `as BleDevice` alias and write `QuecBleDevice` directly. Adding a typealias would be the other route the code suggests, but it would keep the misleading name around. The fully qualified class stays the same, so this is purely a source rename and callers resolve to an identical type.

The rename has to happen in every file that imports with the alias, including ones beyond this manager. Any that I miss will still compile, since an import alias applies only within its own file. Overrides such as `DeviceEventProxy.onBleDeviceStateChanged` must match their interface exactly, which the rename keeps. No behavioural test is needed. A full build of the module is the main check, and the existing pairing and scan tests should pass unchanged.